Both the TileLand list applet and its standalone `main` are meant to show the fixed "challenges" example patterns. Instead they show the default example panel, because the intended replacement is never used. The applet also ignores its configured size and always uses 29.0. Both entry points should show the challenge patterns, and the applet should use the size it was set up with.

In both the applet and `main`, the `createExample(String)` override that builds an `ExamplePatternPanelFixed` on "challenges" sits inside the anonymous `ImplicitFileControlFixed` subclass made in `createFileStuff`, not in the anonymous `TLMain` subclass. So it does not override `TLMain.createExample`. It is at most a stray method on the file control. The examples panel probably comes from whatever the base `TLMain.createExample` builds. The fix is to move the override up one level into each anonymous `TLMain`, with the same body. It still assigns `examples` and reads `cw`, which belong to the outer app, so that already compiles there. Like `createFileStuff`, it is probably called from `TLMain.init` during the superclass constructor. That means it may use only superclass state such as `cw`, not fields of the anonymous class. I keep the note that the directory argument is ignored. In the applet I also pass `size` instead of the literal 29.0, probably a value already worked out earlier in the applet. `main` keeps 29.0.

The challenge strings in `ExamplePatternPanelFixed` are changing at the same time, so the panel's content matters. A test or manual check should confirm that both the applet and `main` show those fixed patterns, and that the applet's grid follows its configured size.